In the mission progress menu, the "next page" button always looks like the last page has been reached, even when more pages follow. It should show the "has next" item on every page except the last one, so players can tell there is more to browse.

Right now the icon for the next button is chosen by comparing pageIndex against allPagesList.size() - 1. This runs while the pages are still being built, and allPagesList is empty at that point. So the bound is -1, the comparison is never true, and every page gets the field_8298 item instead of field_8131. The click handler reads the list later, when it is full, so navigation probably still works and only the icon is wrong. Rebuilding the icons after all pages exist would mean a second pass. It is simpler to work out the last page index from data already known at build time: missionItems.size() with 45 items a page.

Edge cases: with exactly 45 items, (45 - 1) / 45 is 0, so the single page shows no next arrow. With 46 items, page 0 shows the arrow and page 1 does not. With no items, Java integer division gives (0 - 1) / 45 = 0, so page 0 correctly shows none. I still need to confirm that the paginator really puts 45 items on a page. A test should check these three counts.